The order detail screen and the order list rows no longer compile against the current base activity and order data class. The base activity now expects its view model in a different form, and the order DTO's fields have to be read through its accessor methods instead of the old property syntax. Both screens need to build again and show exactly what they show today: shop name, full address, original addresses, phone number, amounts, payment codes and memos. The phone number should still prefer the ansim (safe) number and fall back to the delivery number.

Right now OrderDetailActivity supplies its view model by overriding a `getViewModel()` function. In onCreate it reads OrderDto with Kotlin property syntax (`order.appShopName`, `order.deliveryAnsimTelNo`, and so on) and puts the values into the binding's TextViews. OrderRecyclerViewHolder reads the DTO the same way. The phone number logic takes `deliveryAnsimTelNo` unless it is null or empty, and only then uses `deliveryTelNo`.

The need comes from the types this file depends on. BaseActivity probably now declares the view model as an abstract `val viewModel` rather than a function, so the old override no longer matches anything. OrderDto probably now exposes its data only through explicit getter methods, so property access doesn't resolve. I'll call `getAppShopName()`, `getDeliveryAddress()`, `getAmount()` and the rest directly. That depends on the methods existing as callable functions, which a plain Kotlin property does not provide under that name, so it does matter how the DTO is declared.

For the view model I'll use `override val viewModel` with a custom `get()` that asks ViewModelProvider with AndroidViewModelFactory(application), as before. An initialised backing property would run at construction, before `application` is usable, and could fail. A getter defers the lookup. Calling the getter more than once is fine because ViewModelProvider returns the same activity-scoped instance each time. A `by lazy` would also work, but the getter keeps the behaviour closest to the old function.

The edge cases stay as they are. The tel fallback keeps `isNullOrEmpty()` on the ansim getter. Nullable amounts still go through `CodeUtils.price`, and nullable address parts still go through `CodeUtils.getFullAddress`, so null handling remains those helpers' job. `DomainName.paymentCodes` still gets the request payment codes plus the context.

Other places have to change along with this. OrderRecyclerViewHolder needs the same switch to getters for delivery status, shop kind, app code, address parts, memo, payment codes, amount and request date. Any other code that reads OrderDto properties or overrides `getViewModel()` still needs a look. The ActivityOrderDetailBinding fields (`textAppShopName` through `buttonRegister`) have to keep the names this activity uses. A test should pin down that the detail screen shows the ansim number when it is present and the delivery number when the ansim number is null or empty, that each amount field shows its own value, and that a list row with status D gets the grey background while other rows get white.